Several procedures that handle magic items and player Magic are cluttered with casts that add nothing. Whole-number literals are wrapped in (int), and the result of reading the player-variables capability is cast back to PlayerVariables before Magic is read. The long nested parentheses make the Magic checks, item comparisons and effect calls hard to read and review. Please strip this noise from the magic item set procedure and the related procedures that share the pattern. Gameplay must not change: the same costs, thresholds, effects and NBT flags.

In this procedure, the held stack's item is compared by identity against one-item stacks of WaveStaffItem, WaveMultitoolItem and HelianBladeItem. Each of those stacks is built with a count written as (int) (1). A match writes "MagicUsage" as 7, 2 or 3. For the multitool there is one more step: if Magic is below the cost, the procedure applies an effect with duration (int) 60 and amplifier (int) 6. The procedure then compares Magic with "MagicUsage" and writes "MagicTrue" as true or false on the stack's tag. Every Magic read follows the same shape. It calls getCapability, then orElse with a fresh PlayerVariables, and casts the whole expression to PlayerVariables before reading .Magic.

Both kinds of cast are redundant. An int literal passed where an int is expected needs no (int). The capability cast is also unneeded, because most lambdas in these files already read capability.Magic and call syncPlayerVariables with no cast. That suggests getCapability returns an optional already typed to PlayerVariables, so orElse yields that type. I want to confirm that against the capability declaration before relying on it. If the field were declared with a raw type, dropping the cast would fail to compile rather than fail quietly.

I could pull the Magic read into a local variable, or into a helper shared across procedures. That would be tidier, but it alters structure in many files and changes how often the capability is queried. That is more than this request needs. I'll only remove the casts and keep the expressions and their order exactly as they are. Then each condition stays easy to check against the old one, and runtime behaviour matches by construction. The numbers stay the same: MagicUsage 7, 2 and 3, effect duration 60 and amplifier 6, and the >= and < comparisons against "MagicUsage". The fallback to a new PlayerVariables when the capability is absent stays too.

The same pattern turns up elsewhere, so I'll apply the same edit there. MultitoolUseProcedure has it in its check and in its subtraction. MagicRegenProcedure has it in each branch on Magic relative to 100. FungusCakeFoodEatenProcedure casts capability inside its lambda and casts its effect arguments. FakeNetheriteArmorEffectProcedure builds its armor stacks with (int) (1). The redundant parentheses around boolean literals such as (true) and (false) are harmless, and I'll leave them. Any other procedures written in this style probably need the same treatment, so I'll search for the cast patterns across the project.

No new behaviour needs testing. The key check is that everything compiles, since that confirms the capability typing. After that, a quick in-game run should show the staff setting "MagicTrue" to false with Magic at 5 and true with enough Magic. It should also show the multitool applying its effect when Magic is under 2, and Magic regeneration and the cap at 100 working as before.